The generated Steve entity code, like other element classes in this mod, is full of redundant noise: `(int) (1)` casts on plain integer literals and explicit `(SoundEvent)` casts on registry lookups whose result is already a SoundEvent. This clutters the source and hides intent. The code should read cleanly while behaving exactly as before: same drop item, same sounds.

Right now `func_146068_u` builds an ItemStack of `MCreatorViralMatterWaste.block` with a count written as `(int) (1)` and returns only its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up `SoundEvent.field_187505_a` by a `tvsm_:steve.*` ResourceLocation and cast the result to SoundEvent. Casting a literal 1 to int does nothing. The SoundEvent cast is probably redundant because the registry is typed to SoundEvent, but I should confirm that the lookup's declared return type makes it compile without the cast. If it does not, the cast has to stay. The same cleanup is going into other elements, such as the creative tab icon and the EMP tick procedure, so this class should follow the same pattern.

I keep the existing comments, since they still explain real behaviour: the stack count of 1 has no effect, and the sounds are looked up by name on each call. I am not caching the SoundEvents or changing the keys, because that would change behaviour. A compile check is the main test. After that, spawning Steve should confirm it still drops viral matter waste and plays its ambient, hurt and death sounds.